In the YouAppi adapter (`TMYouAppiAdapter`), several overridden methods take a `Context` but call it `ac` or `activity`. These include the consent and age-restriction setters, the credential and required-activity checks, and the three "can display" checks. The names suggest an Activity is required, which misleads anyone reading or extending the adapter about what callers may pass. The parameter should be named plainly as a context in each of these methods, matching its type. Behaviour must not change: consent forwarding, age-restriction handling and the display checks should work exactly as they do today.

Each of these overrides takes a parameter of type `Context`. In `setConsent` and `setIsAgeRestrictedUser` it is named `ac`. In `hasCredentials`, `hasRequiredActivities`, `canDisplayInterstitial`, `canDisplayVideo` and `canDisplayRewardedVideo` it is named `activity`. The methods only pass it on: to the super implementations, to `getInterstitialId`, `getVideoId`, `getRewardedVideoId`, `isInitialised`, and to `TDActivityUtil.IsActivityAvailable` together with `AdActivity.class`. Nothing in them needs an Activity. The name `activity` is misleading, especially in `hasRequiredActivities`, where it reads as if the argument were the activity being checked. `ac` is simply unclear.

The fix is a pure rename to `context` in each signature and at every use inside the body. Types, annotations, `final` modifiers and call order stay as they are. Java parameter names are not part of the override signature, so callers and the `TMAdapter` base class are unaffected. I am not changing the parameter type or adding an Activity cast, because that would change what callers may pass. I am not touching the conditional forwarding logic that the comments describe in the two setters either.

The main risk is missing a use inside a body and leaving a reference to the old name, which would fail to compile rather than misbehave. So I need to rename every reference in each method, including the three-way `||` in `hasCredentials`. Other methods in this class may still use `activity` for genuine Activity parameters, and those should probably stay as they are. A quick check of any other `Context`-typed parameters elsewhere in the file is still worth doing. No new tests are needed; the existing build is enough.